When GPS is off, the camera compass shows "please turn on GPS" and opens the location settings. After the user turns GPS on and comes back, nothing happens: the screen never starts waiting for a fix, so the position and qibla stay empty. Coming back with GPS still off should leave the user on the screen without sending them to settings again. With GPS on, it should show the waiting dialog, take the first fix, close the dialog and show the coordinates and qibla. Without this, users who follow the prompt end up with a compass that never locates them.

Right now, when GPS is off, the screen shows the toast and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through context.startActivity with FLAG_ACTIVITY_NEW_TASK. That starts the settings screen in a separate task, so this activity never gets a callback when the user returns. onActivityResult already exists, and its comment says it repeats the onCreate setup for any request or result code. That is the hook I need, but it only runs if the settings screen is started for a result. So I will call startActivityForResult with request code 0 and drop the new-task flag. That is simpler than re-checking the provider in onResume, because onResume would also run on every ordinary resume.

Once settings report back, one case needs care. If the user returns with GPS still off and onActivityResult reruns the full setup, the setup probably finds GPS off again and sends the user back to settings, which becomes a loop. So at the top of onActivityResult I return early when requestCode is 0 and locationManager.isProviderEnabled(provider) is false. Other request codes keep the current behaviour. I still need to check that nothing else in the class starts an activity with code 0.

Two more things stop the second setup from working even with GPS on. First, prevLocation and currentLocation are static, so they outlive the activity instance, and new fixes are compared against fixes from earlier instances. My reading is that the listener ignores a fix that matches the previous one. If so, a screen can miss the first fix it gets because an earlier screen already saw it. Making both fields per instance means each screen takes its first fix. I should confirm how the listener uses them, but per-instance state is correct either way for an activity.

Second, the timeout handler quits the looper only when locationFound is false. The old comment assumed that whoever set the flag had already quit the loop. But a fix can arrive before the handler exists. Then the flag is set, nobody could quit the loop, and the handler skips the quit too, so the background wait never ends. I will make the handler always quit after the timeout. Quitting a looper that someone else already quit should be harmless, but I'll check that Looper.quit tolerates a repeated call here.

While I'm in the listener, onStatusChanged matches the status against GpsStatus event constants (FIRST_FIX, SATELLITE_STATUS, STARTED, STOPPED). Those are a different set of values from what this callback passes, so the logged names are wrong. I'll switch to LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, keep the numeric fallback, and swap the GpsStatus import for LocationProvider.

The test should run the whole round trip. With GPS disabled and prefUseGPS true, starting the activity shows the toast and starts the settings intent for a result with a non-negative request code. It then delivers a cancelled result while GPS is still off and asserts that no further activity is started for a result. Next it enables GPS, delivers the result again, and asserts the progress dialog is showing. Finally it simulates a GPS fix (a Jeddah position works), idles the main looper, and asserts the dialog is dismissed and the label shows the formatted coordinates and qibla. That covers the for-result launch, the early return, the static-location issue and the timeout handler in one path.